The decompression routine in ApkCommentReader never closes the GZIPInputStream it opens around the compressed bytes, so its native inflater lingers until finalization. Every decompression, whether it succeeds or fails, should release that stream, and a failure while closing it should be logged, not thrown.

Today the method wraps the byte array in a ByteArrayInputStream, declares the GZIPInputStream as a local inside the try block, and reads it in 256-byte chunks into a ByteArrayOutputStream. The finally block only closes `out`. Closing the ByteArrayInputStream does nothing, but the GZIPInputStream holds an Inflater with native memory. Leaving it open means that memory is only freed when the finalizer runs. That matters if many comments are read.

I'm hoisting `ungzippedResponse` out of the try and initialising it to null, the same way `out` is handled. Then I close it in the finally block ahead of `out`, under a null check. The null check covers the case where the GZIPInputStream constructor itself throws on a bad header. In that case there is nothing to close. A close failure gets its own try/catch and is logged through Logger.e, so it cannot hide the result or skip closing `out`.

Try-with-resources would be tidier, but I'm matching the existing manual pattern for `out` so the two resources are handled the same way. A test should check two things. First, valid gzip input still decompresses to the same string. Second, corrupt input still produces the logged error path without throwing.